A Tilang function whose body is the character constant '\'' (a single quote) does not reliably turn into a working Java class. The generated source should compile, and the function should return the quote character. Programs that use this constant need to build and run correctly.

The existing tests in TilangMainTest run TilangMain on a small .tlg file through SpecRun.run. They then compile the output with SpecRun.compile, load the class, and call a method reflectively. The case I worry about is the char constant for a single quote. When the translator writes a char literal into Java source, the quote has to be escaped as backslash-quote inside Java's single quotes. If it is written bare, javac rejects the class. I can't be sure from the test alone that the emitter handles this. Its escaping logic still needs a look, and it should be fixed there if needed.

The test should check the whole path, not just the text of the output. It writes package sample, then a function char q(n : int) whose body is '\''. It asserts that the translator exits 0, with its output as the failure message. Then it asserts that compiling and invoking q returns '\''. Passing the int argument keeps the signature like the neg test.